ContentComposer and its sibling lambda and coroutine classes implement the opaque interface g2.e_2 through an unclear method j. Callers expecting the standard Kotlin function types can't use them directly. They should be callable as ordinary Kotlin two-argument functions.

Right now ContentComposer implements g2.e_2 and puts its body in j(composerArg, changedArg). Index 0 draws the home screen, and any other index wraps a new index-0 instance in the app theme. Nothing in that contract says it is a Kotlin Function2, so anything expecting the standard function type probably needs an adapter or a cast that could fail. I want it to implement kotlin.jvm.functions.Function2 and expose invoke with the same two Object parameters and the same switch on index, so the behaviour doesn't move. Keeping g2.e_2 alongside would leave two entry points to maintain, so I'm replacing it outright.

The same rename applies to the coroutine jobs like StartupJob and NewLinksCheck, to ActivityProvider (Function0) and to LinkMapper (Function1). Call sites still invoking j, a or k will need a look. A test should render the composer for index 0 and for a nonzero index through invoke and confirm the themed wrapper nests only once.